Converting `origin` and similar string fields to int is inconsistent across the app. Call sites use `NumberUtils.parseInt`, `toInt`, `toOrigin` or `parseOrigin` for the same conversion. Every call site should use one shared parse helper so that the conversion behaves the same everywhere and is easier to maintain.

In this fragment, the share-preview path sets `shareCommentInfo.origin` from `params.origin` through `NumberUtils.parseInt`. Related classes do the same string-to-int conversion with `NumberUtils.toInt`, `toOrigin` and `parseOrigin`, on `origin`, `rank_type`, `source` and `currentPage`. With four spellings of one operation, a reader cannot tell whether they differ, for example in their fallback for null or malformed input. I am routing them all through `ParseUtils.parseInt`. I am not picking one of the existing `NumberUtils` variants as the winner.

For this file, that means swapping the import and the one call. Before settling this, I still need to check that `ParseUtils.parseInt` returns the same fallback as the old helpers for null, empty and non-numeric strings. The reason is that checks like `8504 == originType` or `source == 8` depend on that value. A unit test should pin down that `ParseUtils.parseInt` returns the parsed value for valid digits and returns a consistent default for null, empty and garbage input. Other callers of `NumberUtils` may also need updating.